The user picker view contract is written in a Java-style shape, even though it is Kotlin. Its members are getter and setter functions such as getProvider, getSettings/setSettings, getIdsRestrictedForSelection and getSelectedIds. Several of them are nullable or loosely typed without need. As a result, the presenter and renderer handle ContactListItem? and call view.getProvider(). The contract should expose idiomatic, non-null properties, and the presenter should use them directly. This is part of a wider cleanup of lifecycle-provider access across presenters.

UserPickerPresenter ties each subscription to the fragment lifecycle through view.getProvider(). The contacts page fetch, the sync-indexes subscription and the indexes subscription all pass view.getProvider() to untilLifecycleEnd. The search subscription composes view.getProvider().bindToLifecycle(). getContact is declared to return ContactListItem?. The renderer base class is BaseRenderer<ContactListItem?> as well.

Once UserPickerContract.View turns getProvider into a val provider property, every call site here has to read view.provider instead. The same applies to settings (now a var), idsRestrictedForSelection and selectedIds. Kotlin call sites already reach settings as view.settings, so those lines stay as they are. I am also tightening getContact to return a non-null ContactListItem, which matches the renderer now being BaseRenderer<ContactListItem>. I still need to confirm that the contactUC lookup can never produce a missing item for a valid position. Otherwise the non-null return would fail at runtime instead of at compile time.

Any Java implementers of the view will probably keep working through the generated getters. Kotlin implementers must override the new properties, and that needs a look. getCurrentSearchQuery becomes non-null, and onContactsChanged now takes List<ContactListItem>. Callers relying on a null query need checking. Other presenters are adjusted to match their own view contracts, which go in either direction. A test should check that subscriptions still dispose when the fragment lifecycle ends, and that getContact returns the item for a given position and initial character.